ContentWrapper still implements and stores the project's own lb.Function2 and lb.Function0 types. Those function types are moving to the standard Kotlin ones in kotlin.jvm.functions. It should use the same standard types, so it can be passed to and called from Kotlin code without adapters or mismatched interfaces.

ContentWrapper is a Function2 that re-invokes a composable with a captured elevation, shape (b1.q_2), content lambda and two int flags. Both its interface and its content field are typed against lb.Function2 and lb.Function0. Other lambda wrappers, such as IconNameLambda and TextItemLambda, are switching to kotlin.jvm.functions.Function2 and Function0. Leaving this class on the lb types would probably break type compatibility wherever a wrapper is handed to composer code that expects the Kotlin interfaces.

I only retype the implemented interface, the content field and the matching constructor parameter. Elevation, shape and the flags are unchanged. I keep the field names and the constructor order so any code that builds this wrapper still compiles once its own argument types move over. The invoke override and any @Override comment probably need the same check, and callers that pass an lb.Function0 still need a look. A test should confirm that invoking the wrapper still forwards the captured values unchanged.